The user-details code no longer builds against the consolidated preferences class. Login state, metric length/weight units and the "profile recently updated" check are now exposed there as function calls, not properties. UserDetails should read these values from it again with unchanged behaviour. Its own public API, such as its `isLoggedIn` and `isMetric` properties, must stay as callers use it today.

Today UserDetails reads `prefs.isLoggedIn`, `prefs.isLengthUsesMetric`, `prefs.isWeightUsesMetric` and `prefs.isProfileRecentlyUpdated` with property syntax. They feed the pro-user check, the unit chosen for `height`, `isWeightMetric()`, `isMetric` and its own `isLoggedIn`. VelratoPrefs now offers these as functions; `isLoggedIn()`, for example, is defined as having a stored auth type other than "none". Property access no longer resolves, so each read has to become a call. I won't add `val` wrappers on VelratoPrefs to keep the old syntax. A `val isLoggedIn` would produce a JVM getter with the same signature as `fun isLoggedIn()`. Two access styles for one value also invite drift. Calling the functions keeps one API.

The UserDetails members themselves keep their current form, so their callers are untouched. `weightUnit` already goes through `prefs.sharedPreferences`, which VelratoPrefs now provides. The single-argument `getBoolean("member.pro")` and `getFloat` still need a check that matching overloads exist. Tests should pin down three things. `isLoggedIn` follows the stored auth type. `height` uses CM when length is metric and INCH otherwise. The pro check inside the pref-flag branch requires login, the pro flag and a recent profile update together.